Several test classes repeat the same block: read the settings record, then press # until auto-fire reaches a target value. The copies differ, since only one checks the current state first. An unguarded copy loops when auto-fire already has the wanted value. Tests should set auto-fire on or off through one shared, reliable step.

Right now PlayTest, GameOverTest, RecordsTest and CombatTest each fetch "settingsRecord" and call pressUntil with POUND and a Callable that waits for settings[1] to reach 0 or 1. Only CombatTest's @Before checks first whether auto-fire is already on. The others assume the current value is the opposite of what they want. If the stored record already matches, pressing # flips it the wrong way, and the loop has to go round again or stalls. I'll put a helper on Phone that takes the wanted state, reads the record, and presses only when settings[1] differs. Each call site then becomes one line, and the boss test in CombatTest turns auto-fire back on the same way.

In PlayTest the `settings` array is still needed later, where the star key sound toggle checks settings[0]. So I'll move its declaration down to just before that block instead of dropping it. RecordsTest loses its last use of Callable, so that import goes. The existing assertion in PlayTest that record 2 reads {1, 0} afterwards still pins down that auto-fire ends up off and stored.